Fragments that implement ActionNavigator hand back their directions companion in inconsistent ways: getNavKey, getDirections, getStateKey, getDirectionsFactory, navigationKey, directions. Most are typed as Any. The navigator cannot tell at compile time which directions a screen uses. One uniform, typed way to expose them is wanted across all screens.

Right now HomeOfficeSettingFragment implements the raw ActionNavigator and overrides getNavKey() returning Any, which yields its HomeOfficeEditDirections companion. Sibling screens reach the same idea under different names. HomeOfficeEditFragment uses getNavKey, CategoryListFragment uses getDirections, PoiSearchResultListFragment uses getStateKey and AddressAutoCompleteFragment uses getDirectionsFactory. Each hides the concrete type behind Any. PoiResultContainerFragment already has an input property, but it is also typed Any. Any dispatch code probably has to cast, and a screen handing back the wrong companion only fails at runtime.

I'm making ActionNavigator generic over the directions companion type and giving it a single property named input. Each fragment declares ActionNavigator<XDirections.Companion> and overrides input. Here that is a getter returning the existing companion field, so the value handed back does not change. I prefer this over keeping several accessor names, because the type parameter lets the compiler check that each screen supplies the right companion. Every implementer has to move over together, including the ones in other files. The interface and whatever reads it still need a look so that the old accessors are dropped. A test should confirm each screen's input is its own directions companion.